The permission hint dialog still builds itself through opaque names: an unclear dialog type `d_2` with a nested builder `a_2` and calls `M` and `a`. It also imports a click listener from a package the project is moving away from. Nobody can tell from reading it what the dialog is, and it no longer lines up with the renamed packages elsewhere. It should read as a plain AppCompat alert dialog, with unchanged behaviour.

Right now `PermissionDialog` holds its dialog as a `d_2` from `androidx.appcompat.app`. In `initView()` it builds a `d_2.a_2` from the context, calls `M(dialogView)` on it with the inflated `dialog_permission_apply_hint` layout, and then gets the dialog back from `a()`. Judging by what the calls do (set a custom view, then create), this is AppCompat's `AlertDialog` and its `Builder`. So I am renaming the field type to `AlertDialog` and the calls to `setView` and `create`. `ViewClickListener` moves from `app.common` to `listener`, which matches the other presenters now importing `observer.PermissionObserver` and `base.BasePresenter` from top-level packages.

The rest of the file stays as is: the RecyclerView setup, the button listeners, and clearing the window background to transparent after `create()`. That last call needs the dialog to exist, and it still does. `dialog` is a public field, so callers such as `HomePresenter2.adDialog` users probably touch it directly and need a look for any use of the old type's method names. A test should check that `initView()` produces a non-null `AlertDialog` with a transparent window background. It should also check that the left and right buttons still fire their listeners.